Our debug logging goes through a helper with an unclear name, called as `a_2.a(...)` from fragments, activities and listeners across the app. Some files import it and others spell out the fully qualified name inline. Reading any of these call sites, you can't tell that it is logging or at what level. I want every such call to go through a clearly named logging entry point that states it is a debug message. The message text should stay exactly as it is, so the logs read the same afterwards but the code explains itself.

Right now StoreFragment logs through `a_2.a(String)`, imported from `c.a.a_2`. That covers the choice between indoor location and GPS, per-store distances, category filtering, view and fragment creation, tile clicks and the map menu action. SearchActivity and OfferFragment use the same import. BaseCentreMapFragment and StoreClickListener skip the import and write `c.a.a_2.a(...)` inline. The behaviour is plain enough: each call passes one string. The trouble is that neither the class nor the method name says "log", let alone "debug". Someone reading `filterByCategory` or `onTileClick` has to go and find out what `a_2` is before trusting that these lines have no side effects.

I'm pointing every one of these call sites at `util.logging.Logger.debug(String)`. Both the name and the level are then visible where the call is made. The signature takes a single string, just like the current call, so each change replaces only the receiver and method name. The concatenated arguments stay untouched, so every message reads exactly as it does now. I still need to check whether that logger is already in place with a `debug(String)` method or whether it has to be written to route to the same output.

One option the code hints at is keeping `a_2` and just giving it a better name, or putting a thin alias in front of it. I'd rather not build on the unclear class. Whatever else refers to `c.a.a_2` keeps the confusing name in circulation, and an alias only adds a hop without making the level explicit. Moving callers onto one named logger with a level-specific method matches how these messages are actually used. All of them are diagnostic traces like "Adding <name>", "Building level picker" and "Distance from <store>: <n>m".

Style differs from file to file. Where the current helper is imported, I swap that import line. Where it is called fully qualified, as in BaseCentreMapFragment and StoreClickListener, I add a new import at the top and use the short form, so all call sites look the same. There are more affected files than the ones in front of me, so I should search the whole project for both `a_2` and `c.a.a_2`. The goal is to leave no stragglers that still depend on the old helper.

Edge cases are few because the control flow doesn't move. In StoreFragment, the location branch still chooses indoor position when `location` is non-null and GPS otherwise. The sort check still treats null and alphabetic the same way. `d(true)` is still called only when a category is present. String concatenation still runs before the call whether or not debug output is enabled, same as today. That cost isn't changing here, and I won't try to fix it in this pass. In SearchActivity, `store.getName()` and `offer.getHeadline()` are still dereferenced in the log arguments just as before.

For tests, the key thing is that a representative call emits its message at debug level with the text unchanged. For example, a tile click in StoreFragment should log "Clicked " followed by the store name. The build should also compile with no remaining references to `c.a.a_2`, which a project-wide search or a compile without that class on the path can confirm. Analytics tracking and intent extras next to the log lines, such as "STORE" and "search_results", should behave exactly as before.